Gallery uploads leak resources and misreport some failures. A handler thread is started and then left running. When an upload ends in an error rather than a cancel, the output stream stays open and the HTTP connection is never disconnected. A cancelled-account response shows the password-change message. An exception while handling the server response is silently swallowed, so the upload is never marked as failed.

Right now the constructor starts a HandlerThread, calls getLooper, and never stops it, so every handler instance leaves a live thread behind. It only seems to be used to get a looper, so I quit it right after. Check that nothing later posts to that looper. In the upload's cleanup block, outputStream is closed only when isCancel is set. The comment says the normal path already closed it, but an error path leaves it open. Closing again is harmless on an already-closed stream, so I drop the isCancel condition. After that I call dos.disconnect() when dos is non-null, outside the IOException try, so the connection is released on every path.

In the response handling, the cancelled-account branch shows R.string.ERROR_PASSWORD_CHANGE, which is the wrong text. It should use try_to_access_cancelled_account. The catch (Exception e) around parsing is empty, so the upload neither succeeds nor fails. I call service.onFailure with the same arguments the other failure paths appear to use.

Tests should cover four things: an error mid-upload closes the stream and disconnects, a cancelled account shows the new message, a parse exception triggers onFailure, and the thread count stays flat across instances.